Choosing a programme that has already ended, on a live channel whose provider keeps an archive, does nothing useful today. The player cannot replay it from the channel's archive (J9). That programme should play from the archive as long as the channel's catch-up window still covers it. While it plays, the current channel should show as the programme, marked with a rewind sign and its title (for example "⏪ Informativo"). Catch-up is one of the main reasons people use IPTV lists, and both M3U lists with catch-up tags and Xtream accounts should support it.

The catch-up resolver already exists as `playPlayerCatchup`, a suspend extension on `MainViewModel`. Nothing in the view model calls it, though. It also relies on members the view model probably lacks: a way to get the channel as the loaded list has it, with its catch-up attributes; the Xtream list behind a live URL; whether that list is usable; and a way to play the result. It reads `account.baseUrl` on a `UrlBuilder`, which exposes the server's address only as `host`. It calls `TimeshiftUrls.resolveUrl`, which needs to become `buildTimeshiftUrl`. I'd rather supply these hooks as thin members than rewrite the resolver in Java. The public entry point just launches the resolver in `viewModelScope`, because it suspends.

The hooks stay small. `resolveChannel` scans the loaded `channels` for a matching `streamUrl` and falls back to the channel it was given. The playlist id is not used yet. `findStream` parses the live URL with `xtreamAccountOf`. It then returns the first enabled-or-not playlist whose Xtream account has the same host and username. The password is not compared, and `isReady` handles the enabled check separately. `play` defers to `openChannel`.

The resolver builds the archive channel through `Channel.copy`. That helper needs a `streamUrl` parameter. The URL bit (0x4) must also leave `COPY_KEEP`, or else the copy keeps the live URL. `PlaylistEntity` needs an `xtreamAccount()` that returns null for non-Xtream lists.

A test should import an M3U line with `catchup="append"`, three catch-up days and source `?utc={utc}&lutc={lutc}`. It should request a programme that started two hours ago, at a whole minute, and lasted an hour. It should then check three things: the player reaches READY, the URI begins with the live URL plus `?utc=` and the start in seconds followed by `&lutc=`, and the current channel is named "⏪ Informativo".